Database failures in the DB helper are hidden today. When the database cannot be opened for writing, or a write statement fails, the error is only logged. The caller then either carries on unaware or gets an unrelated NullPointerException later. Query results are handed back after the database has already been closed, so reading a large result can fail partway through. Write failures should reach the caller with their real cause. Returned query results should stay fully readable until the caller is done with them, and nothing should be left open afterwards.

Right now `OpenWrittableDb` catches the failure from `getWritableDatabase`, logs it and returns. That leaves `db` at its previous value, which is null after `CloseDb`, so the next line in the caller throws a NullPointerException that says nothing about the real problem. The query-execution method catches `android.database.SQLException` around `execSQL`, logs it and swallows it, so a bad statement looks like success. I want both paths to log and then rethrow the same exception. The open failure then surfaces with its real cause, and the execute method's own catch logs the query text before passing the error on.

`GetReqsultFromQuery` calls `rawQuery` and `moveToFirst`, then closes the database in `finally` before returning the cursor. Only the first window is filled by then, so reading further rows can fail. I could copy the rows into memory before closing, but that changes what callers get back. Keeping the database open until the caller is finished fits better. I'll wrap the cursor so that its `close` also calls `CloseDb`. In `finally`, the database is closed directly only when no cursor is being returned, so the failure path still returns null and doesn't leak the handle.

This puts the job of closing the cursor on every caller. The table-exists check currently reads `getCount` and drops the cursor, so it needs to close it while still returning false for both a missing table and a failed query. Other callers of `GetReqsultFromQuery` probably need the same fix and still need a look. Tests should check three things: a bad statement throws instead of returning quietly, a result larger than one window can be read fully after the method returns, and closing the returned cursor closes the database.